In the diagnosis list adapter, the local variable that holds a medicine's times value is named `weight`. That name misstates what it holds and confuses readers of the prescription code. Rename it to reflect that it carries the times value, and keep behaviour exactly as it is.

In the diagnosis list adapter's item binding, a local `weight` is set to 0.5 when `item.getMedicamentTimes()` returns 0. The comment beside it says 0 means unset. Otherwise `weight` takes the returned value directly. The value is then handed to the `PrescriptionInfoAdapter` constructor. Nothing about it is a weight. It is the times value with a default applied, so the name misleads anyone reading or extending the prescription display. A fresh reader could easily think a dosage weight is involved.

I'm renaming the local to `times` inside this method only. The default logic, the comparison with 0, and the constructor call stay as they are. The rename touches nothing outside the method. It would be worth a look whether `PrescriptionInfoAdapter`'s constructor parameter also carries a misleading name, but that is separate from this fix. Because behaviour doesn't change, a test only needs to confirm two things: an unset (0) times value still reaches the adapter as 0.5, and a non-zero value is passed through unchanged.